The feedback screen sends its request through HTTP client classes and methods with unclear single-letter names. It is hard to tell which call posts the request, which adds a parameter, and which callback handles failure or success. The goal is for the screen to use the readably named async HTTP library API, as the comment, collection and comment-adapter screens are doing. Submitting feedback must behave exactly as it does now.

Today `sendFeedback` creates an `a_2` client and a `g` parameter object, fills it with three `a(key, value)` calls for `user_id`, `token` and `content`, and calls `b(url, params, new c() {...})`. The handler overrides two methods both named `a`. Only the parameter type tells them apart: `a(Throwable)` shows the "服务器无法连接" toast, and `a(String)` logs the response and checks the JSON `success` flag. Nothing in the names says what any of this does, so the code is easy to misread. The same pattern appears in the comment, collection and comment-adapter code, and all of it moves to the loopj API together.

I replace the client with `AsyncHttpClient`, the params with `RequestParams.put`, the `b` call with `post`, and the handler with an `AsyncHttpResponseHandler` overriding `onFailure(Throwable)` and `onSuccess(String)`. The part I have to get right is the overload mapping: the Throwable variant is the failure path and the String variant is the success path. If I swap them it no longer compiles, since both overrides carry `@Override` and the library has no `onFailure(String)` or `onSuccess(Throwable)`. I leave the URL, the three parameter keys, the `@Deprecated` on the failure override, the toast and the parsing as they are. This file uses imports rather than fully qualified names, and I keep that style. The build's dependency on the library probably needs a look too. A test should pin down that submitting posts exactly `user_id`, `token` and `content` to the feedback endpoint. It should also check that a connection failure shows the toast and that a success body is still parsed for `success`.